The search results adapter imports the extension `setLayoutHeight` under the alias `setHeightPx`, while its sibling width and margin helpers keep their real names. The inconsistency makes the code harder to read and grep. The extension should be used under its own name, with behavior unchanged.

In `SearchResultsAdapter`, the 60dp image size is set by calling `setLayoutWidth` and then `setHeightPx`. The second name is only an import alias for `extensions.setLayoutHeight`, and nothing in the code explains why it is renamed. A reader sees two calls that look asymmetric and may go looking for a `setHeightPx` that does not exist. A search for `setLayoutHeight` also misses this call site.

The fix is to drop the `as setHeightPx` alias, import `setLayoutHeight` plainly, and update the single call in the view-binding code. The other direction, aliasing width to match, would spread the inconsistency instead of removing it. I should check that no other member or import named `setLayoutHeight` in this file would clash once the alias is gone. Probably none exists, since the width helper already imports cleanly. Behavior stays the same. The image should still get a 60dp height, and any existing layout test should keep passing unchanged.